A crash should bring the chaser in. But when the chaser is already out and the player crashes, for example on the oil, the run must end as a catch, not just carry on. In modes one and four the player should race alone, with no opponents, and always be ranked first.

A head-on crash at speed now sends the chaser rather than ending the race outright, and that has a gap. If the chaser is already on the road when the player crashes, the crash has to count as being caught. I set this up in a race with traffic off. I start the player just before the oil at segment 350, at speed 100000, and then fire event 7 so the chaser is already out. The player should then be attacking within 30 frames and reach screen mode 34 within 200 frames, with the sidekick still enabled. Keeping traffic off means only the oil causes the crash.

Modes one and four are solo modes, so the racers array should hold only the player. I loop over both modes and check the racer count right after setup. After 20 frames I check that the position rank is 1, so no leftover opponent or ranking quirk puts the lone player behind. The mode-building code probably needs a look to confirm both modes skip creating opponents.